The comment above the silence call in SilenceSkill only says the 4 is passed through as is. Readers cannot tell how long a hit player stays silenced. The comment should state the actual duration in real units so tuning and review are easier.

When the nearest living target within 10.0 blocks is a Player, SilenceSkill calls SkillStateManager.silence(targetPlayer, 4), then plays smoke particles and a beacon-deactivate sound. The comment above that call only says the 4 is forwarded unchanged. That explains nothing, because a bare number like this could mean ticks or seconds. Anyone balancing the skill has to open SkillStateManager to find out.

I am rewriting the comment to say the target is silenced for 4 seconds. Before I do, I need to check in SkillStateManager.silence that the parameter really is in seconds and is not scaled to ticks or some other unit there. Otherwise the new comment would be wrong. I am leaving the literal and the call unchanged, so behaviour stays the same and nothing else needs updating. The no-target path and its no-cooldown note also stay untouched. No test is needed for a comment-only change.